On the status screen after a payment, pressing Back opens Services, but the scheduled redirect to the main screen still fires about 2.5 seconds later and pulls the user away. Back should leave the user on Services with no later redirect.

The status screen calls redirectToMainScreen, which creates a Timer held only in a local variable and schedules a TimerTask to open the main screen after 2.5 seconds. onBackPressed starts Services and calls finish(), but nothing stops that task. Finishing the activity does not cancel a java.util.Timer, so the pending task still runs and sends the user to the main screen on top of Services. Because the Timer lives only inside the method, onBackPressed has no way to reach it.

I'll keep the Timer in a field and assign it in redirectToMainScreen in place of the local variable. Then onBackPressed can call timer.cancel() before it starts Services and finishes. Cancelling the whole Timer is simpler than tracking the TimerTask, since this Timer only drives this one redirect. The field is still null until redirectToMainScreen runs, so I need to check that it is always called before Back can be pressed. Other exits, such as onDestroy, probably deserve a look too. A test should press Back on the status screen, advance time past the delay, and assert that Services is started and no later redirect to the main screen follows.